The topup DI wiring imports `TopupApi` and the DTO mappers from `app.topup.data.webservice`, but those classes now live in other packages. The code no longer compiles. The DI classes need to point at the real locations so the topup module builds again.

This DI file imports `TopupApi` and four mappers (`DepositNominalListDtoMapper`, `NominalListRequestDtoMapper`, `TopupOptionDtoMapper`, `TopupOptionListDtoMapper`) from `app.topup.data.webservice`. It already takes `TopupRepositoryImpl` from `com.pritatix.service_topup.data.webservice.repository`. The classes have moved, so the old imports no longer resolve. The API interface now sits in `app.topup.data.api`. The mappers sit under `com.pritatix.service_topup.data.webservice.mapper`, next to the repository implementation.

The simplest fix is to change only the import statements and leave the DI logic alone. Adding re-export shims at the old paths would keep two locations alive for the same classes. The sibling DI file that builds `TopupApi` from Retrofit also needs its `TopupApi` import switched to `app.topup.data.api`. Any other references to the old packages probably need the same treatment and still need a check. No behaviour changes here, so a successful compile of the module plus the existing injection tests should be enough.